The installer's web server configuration code identifies each supported server by a bare integer code. In the WebLogic setup logic, checks such as "equals 16" or "equals 17 or 18" decide the web app directory, how web.xml is edited and where domains live. Nothing at the comparison says which WebLogic release a number means, so every reader has to look it up, and a mistyped number would go unnoticed. I want these comparisons, and the matching switch cases in the other installer actions, to name the server they mean. Installer behaviour must not change.

Today the WebLogic configuration class compares `nWebServer` against literal integers. Code 16 builds the web app directory from `sWebLogicDir` plus "/user_projects/", the substituted domain instance and "/applications/DefaultWebApp". Code 17 uses `$Z_WEBLOGIC_DEFWEBAPP_DIR$`. Code 18 uses `$Z_WEBLOGIC9_MAINWEBAPP_DIR$`. The same numbers then decide whether `editWebXmlFile` or `editWebXmlFile9` runs, whether the esriadmin property file gets copied, whether the servlet block is inserted after `<web-app>`, and whether the domain and server lookups add a "domains" level. Reading these back, 16, 17 and 18 stand for WebLogic 7, 8 and 9, but nothing at the comparison says so.

The root problem is that the mapping from number to server exists only in people's heads and in scattered comments. The code itself does not carry it. The same numbers also appear in `CreateStartStopScriptsAction`, `SummaryAction` and `WebServerCfgAction`, alongside the other servers' codes: Apache/Tomcat 2 and 4, WebSphere 5 and 8, Oracle 9 and 10, iPlanet 11, SunONE 12 through 15. `determineWebServer` in `WebServerCfgUtils` already produces the code, so that class is the natural home for named values. I will define one per code and refer to them by class name everywhere.

An enum would read even better, but I am not doing that here. The other actions use these values as `case` labels in `switch (nWebServer)`, and `nWebServer` is an int returned by `determineWebServer`. Switching to an enum would change that return type and touch every caller and every field that holds the code. Plain static final ints are compile-time constants, so they work as case labels unchanged, and the compiled comparisons stay the same. The change stays a rename with no behaviour risk.

The main edge case is getting each value exactly right. WebLogic 7 must be 16, 8 must be 17 and 9 must be 18. Swapping two of them would quietly send a WebLogic 8 install down the version 7 path, or the reverse. Unknown codes must keep their current behaviour. In the web app directory selection, any value other than the three WebLogic codes leaves the directory empty, so the web.xml path becomes "/WEB-INF/web.xml". The welcome-file block still runs when the servlet block was found or when the code is WebLogic 9, and that condition keeps the same shape. The comments that talk about "16, 17 or 18" remain accurate because the values do not change. I may leave them alone or reword them later.

Beyond this class, the same replacement has to happen in the start/stop script action, the summary action and `WebServerCfgAction`. That last one also gains an import so it can drop the fully qualified `com.lansalix.ia.web.WebServerCfgUtils.determineWebServer` call. The shared-case groupings must stay as they are: 2 and 4 together, 5 and 8, 9 and 10, 12 and 13, and 16, 17 and 18 in the scripts action. Other files probably have more literal codes, and they still need a look.

A test should pin each constant to its numeric value so a later edit cannot shift the mapping. For this class, it should check which web app directory each WebLogic code selects and that a non-WebLogic code yields the bare "/WEB-INF/web.xml". It should also check that the "domains" path segment appears only for WebLogic 8 and 9.